The internal field names in SpawnDataPacket don't match what the packet carries. The leading byte is a container id and the short after it is a slot index, but the fields are called `slot` and `count`, and one constructor parameter is called `fresh`. This makes the read/write code and the constructor easy to misread and to wire up wrongly. I want the internal naming to describe the real data, without changing the wire format or the public getters that other code relies on.

Right now `read` takes a byte into `slot`, then a short into `count`, then a byte into `windowId`, a short into `damage`, and an enum into `entityType`. `write` mirrors that order exactly. The constructor takes `(slot, fresh, windowId, ...)` and stores `fresh` into `count`. `getSlot` returns `slot` and `getCount` returns `count`. The leading byte is really a container id, and the short is a slot index, so the field names mislead. The parameter `fresh` says nothing at all.

I plan a pure rename. The first byte becomes `containerId` and the short becomes `slot`, with the constructor parameters renamed to match. Field order, read and write order, and the byte/short widths stay the same, so serialization is unchanged. I keep the public getter names. `getSlot` now returns `containerId` and `getCount` returns the new `slot`, so every caller sees the same values as before. Renaming the getters to match would be cleaner, but it touches every caller. I'd still need to look at those callers before doing it, so I leave that out of this step.

The hazard in a rename like this is a swap slipping in. One spot could end up reading into `slot` while another writes `containerId` in that position. I have to make sure the constructor, `read`, `write` and both getters all agree. A useful test builds a packet with distinct values for every argument and checks each getter. It then writes the packet to a buffer, reads it back, and confirms every getter returns the same value. Comparing the encoded bytes against the same packet built before the rename would pin down that the format is unchanged.